The Koin definition objects in injection2 declare their parameters with an unclear type, a_2 from d70, and declare both their lambda type and their return type as Any. That hides which Koin parameter type they take and what each definition builds. The wanted outcome is for each definition to state Koin's real parameter type and the concrete type it produces.

MessageEntityAdapterDefinition is a Koin definition: a two-argument Lambda that implements Function2 over Scope and the unclear a_2 type and returns Any. Going by the file's own doc comment, the parameters are never read. The body builds a PolymorphicJsonAdapterFactory for MessageEntityItem keyed on "type". Because everything is typed as Any, any caller or registration has to cast, and nothing checks the result type. I want the parameter typed as org.koin.core.parameter.ParametersHolder and the result typed as JsonAdapter.Factory. PolymorphicJsonAdapterFactory probably implements JsonAdapter.Factory, so naming that interface keeps the subtype labels internal. It also matches what CompanionActionAdapterDefinition declares.

The same edit runs across the sibling definitions, each but one narrowed to the class it returns. ClientIdentifierDefinition stays Any because its return type is unclear. Any module wiring or call site that relies on these objects being Function2 of Any still needs a look. A test should resolve each definition through Koin and assert the concrete type returned.